When exporting a video to a readable path fails, the user sees the "无法读取视频" toast and the progress is dismissed, yet the upload still proceeds with the original, unreadable path. A failed export should stop the upload instead of attempting it anyway.

Right now resolveVideoPath tries to export the video to targetPath when no file exists there. If the file still does not exist afterwards, it shows the "无法读取视频" toast, calls dismissProgress, and returns the original videoPath. uploadVideo cannot tell this failure from a success. It keeps going: it takes the extension, builds the videoKey, and requests a token from UploadRepository for a file we already reported as unreadable, with the progress indicator already gone.

I'll have resolveVideoPath return null on that failure and update its comment to match. uploadVideo then returns early on null, before the extension and token work. A separate boolean or exception would also work, but a null return is the smallest change, and uploadVideo is the only caller in this file. Whether resolveVideoPath is used anywhere else still needs a check, because those callers would now get null. A test should pin down that when the export yields no file, no upload token is requested.